The ad manager no longer builds against the rest of the app. It calls helpers under short, unclear package names for null checks, reactive types and error reporting. It also reads settings, analytics and event tracking through names that the config, analytics and tracker code no longer expose.

It should use the standard RxJava and Kotlin runtime types and the current config, tracker and analytics APIs, with ad behaviour unchanged.

The main activity also needs a way to start loading full-screen ads once the config is known. When the activity is destroyed, it needs to stop pending reloads and drop its activity reference.

Right now AdManager does its null checks through Intrinsics.d, e and c from l.y.c. It builds the native ad Single with Single.b(...).k(AndroidSchedulers.mainThread()).p(Schedulers.c). Inside the listeners it casts the SingleEmitter to u.a.y.e.e.a.a_2 and calls a(), b() and c(). If c() returns false, it passes the exception to yb2.S3. Settings come from AppConfig.settings, through isActiveServer(), getSupportInter() and getWaitingShowInter(). The interstitial load latency goes into EventTracker.events as an EventTracker.Event, guarded by EventTracker.enabled, followed by save().

The files around it have moved on. EventTracker now uses io.reactivex. It exposes supported and pendingEvents as @JvmField, and it queues EventRecord objects. AdEvent uses kotlin.jvm.internal.Intrinsics. AppConfig is read as AppConfig.config. So this class has to follow. I map each unclear call to its meaning:
- a() becomes isDisposed().
- b() becomes onSuccess().
- c() becomes tryOnError().
- yb2.S3 becomes RxJavaPlugins.onError.
- Single.b becomes create, k becomes observeOn and p becomes subscribeOn(Schedulers.io()).

SingleEmitter declares all of these, so the casts go away. I keep the call order on the Single as it is, observeOn main first and then subscribeOn io, rather than reorder it. Each subscription should still make its own request and deliver on the main thread.

I could rewrite the native loader around plain callbacks or in Kotlin instead. A straight mapping keeps the behaviour provably the same and keeps this step small. For the same reason, the checkNotNullParameter calls on throwaway Object arrays stay. They never fail, but dropping them is a separate cleanup. The checkNotNullExpressionValue message strings stay exactly as they are.

The tracking path needs care. In EventRecord, value is a fixed val Int of 1, so the elapsed milliseconds cannot go there any more. They go into time through setTime, and setMessage("") keeps the empty message. The constructor arguments keep their order: name "loadedIntersTime", empty id, code 0, empty type, empty contentType. The guard becomes EventTracker.supported, and the queue becomes pendingEvents. I then call the tracker's flush method in place of save(), and I need to confirm its exact name on the Kotlin object. The analytics calls move to the static default-argument entry on AnalyticsManager.Analytics, with AnalyticsManager.HELPER as receiver. I keep the mask 14 so only the event name is passed explicitly.

I'm adding two static entry points for the activity. loadAds calls loadInterstitial(null) and then loadRewarded(). The rewarded failure path posts retries on the handler with a growing delay. Without cleanup, those retries would keep running after the activity is gone. So onDestroy clears all of the handler's callbacks and messages and sets activityRef to null. I still need to check that loadInterstitial tolerates a null argument before it reaches the getSupportInter() gate. I also need to check whether the interLoading and rewardLoading flags should be reset when pending work is cancelled.

For tests, I want to pin down these behaviours:
- A disposed emitter never receives onSuccess.
- A native load failure goes through tryOnError, and falls back to RxJavaPlugins.onError when that returns false.
- showInterstitial returns false when the server is inactive and forced is false.
- A configured wait of 0 gives a 60000 ms gap.
- A successful interstitial load records time equal to the elapsed milliseconds, and only when supported is true.
- After onDestroy, no queued reload runs and activityRef is null.